Copying a row's style onto a row that has no cells fails today: it only works when the destination row already holds a cell at every index where the source row has one. Copying styles onto a freshly created, empty row should just work, with each styled cell showing up in the destination.

Right now the style copy in PiexWorkbookUtil walks the source row from index 0 up to getLastCellNum(). For each non-null source cell it fetches the destination cell with ssRow2.getCell(i). On a fresh row that call returns null, and copyCellStyle is then handed null. The existing comment says outright that callers must pre-create the cells. That is an easy trap, because the ordinary use is styling a row you have just added. I could add a null check and skip, but then styles would be silently dropped. It is better to get or create the destination cell through getCellForUpdate, which the class already has. Source gaps still get skipped, so index 1 stays absent.

The test builds a row with styled cells at indices 0 and 2, leaving a gap at 1. It calls copyRowStyle onto an empty row and checks that both destination cells exist and carry the same style index.